On the fault report screen, a voice note is recorded by holding the speak button, and a recording may last at most 60 seconds. If the user keeps holding past that limit and the finger moves, the recording does not end: the recording dialog stays up and no length is shown. Past the limit, the recording should end just as a release ends it: the dialog closes and the recorded time appears.

The recording view (the one with id sound_recording_view) keeps the moment recording began in mStartRecorderTime. It probably reads that value only when the finger is released, or on some path that an ACTION_MOVE never reaches. So a long hold with a moving finger runs past 60 seconds and leaves the dialog open. I want the move handling to check the elapsed time against the same limit. Once past it, it should go through the same finishing path as ACTION_UP, not a separate, partial stop that could leave the dialog or the time label out of step. The later real release then has to be harmless. It should not finish a second time or start a new recording, and the form flow after it, such as the warning confirmation, has to behave as before.

In the existing test I end the first recording with a release. Then I start a second one and write a fresh voice file. I shift mStartRecorderTime back by 60500 ms through reflection so I don't have to wait a minute, and send a single move event. The test checks that the latest dialog is no longer showing and that tv_record_time reads "61''". The final ACTION_UP and the rest of the flow stay as they are, so the test also covers the release that comes after the recording has already ended. The new assertion needs the assertFalse import.